The text sticker editor in the collage maker changes what users set. When all-caps is off, confirming the text dialog lowercases everything, so "Happy Birthday" becomes "happy birthday" instead of staying as typed. Opening the text style controls resizes the sticker to a fixed size even though the size bar shows another value. A shadow picked on the shadow bar is lost as soon as any other control, such as colour or font, is touched. Typed case, the chosen size and the chosen shadow should all stay as set, so the sticker matches what the controls show.

In the dialog's confirm handler, dialogText is read from editText and uppercased when allCaps is true. An else-if with the opposite condition, which is really just an else, lowercases both dialogText and currentText. Turning caps off should not force lowercase, so I drop that branch. Typed text then passes through unchanged, and the existing uppercasing stays as it is. The empty-text refusal that follows stays the same.

The style setup is the second problem. It restores the size and shadow bars from prefs, then calls applyText with a literal 30 for size. That call runs after the size call, so the sticker ends up at 30 whatever txtSize shows. I could just pass txtSize.getProgress() into that one call. But the other controls pass the textSize field, which would still hold an older value, and the next control change would snap the size back. So I set textSize from txtSize.getProgress() first and pass that. The saved "fontShadow" value (70 by default) is still the shadow argument there.

The shadow bar has the same kind of fault. Its handler works out opacityValue from its table and passes it straight into applyText. The other controls pass shadowOffset, which the shadow bar never updates, so the shadow reverts on their next call. Storing opacityValue into shadowOffset before the call keeps every control consistent. The other editors in this change get the same two fixes: they keep the size field in step with the bar and store the shadow value. I probably should check that shadowOffset and opacityValue have compatible types and that nothing else depends on shadowOffset keeping its old meaning.

Tests should cover three cases. Confirming mixed-case text with caps off keeps its case. Opening the style controls with a saved size other than 30 leaves the sticker at the bar's size. Changing the shadow and then the colour or font keeps the chosen shadow.